Our code still types single-argument callbacks as the local interface w5.c_2, while the rest of the code (Compose, navigation, other helpers) expects kotlin.jvm.functions.Function1. The two types don't match, so callbacks built in one place don't fit cleanly where another expects them, and casts like the ones in StatusTextsLambda go through the wrong type. I want every one-argument callback to use Function1 consistently across the project, including the text-field change handlers in the support form.

In StatusTextsLambda, each of the three form fields gets its change handler from the composer. If nothing is cached it creates a StateSetterCallback or TextStateSetter, stores it with composer.Z, and casts the result to w5.c_2 before passing it to c1_2.a along with the field label. Many other classes also implement w5.c_2 or take it as a parameter: the list content lambdas, the click handlers, SelectAllAction, CategoryRoute, and the cast in ScaffoldContent. The class c_2 already implements Function1. Since the move is to Function1 everywhere, keeping w5.c_2 would leave two parallel types for the same shape, so I retype the three locals to kotlin.jvm.functions.Function1. I'm not adding adapters, because those would only spread the mismatch.

This cast only works if StateSetterCallback and TextStateSetter implement Function1 after the switch. I still need to check those classes, and I need to confirm that c1_2.a's second parameter is declared as Function1. The cached values come out of the composer as Object, so a missed implementer would fail only as a ClassCastException at runtime, not at compile time. So I search for any remaining w5.c_2 references project-wide. A test should render the support form and type into each of the three fields, confirming that the matching state updates and no cast fails.